FrameUrlTileProvider still holds a UrlTileProviderImpl field that the class appears to build and never use. Also, the body of the `response.use { }` block in the tile-fetching code is not indented to match its nesting, which makes the scope of the response hard to read. Clean both up so the provider is easier to maintain, without changing how tiles are fetched or decoded.

The class declares `urlTileProvider` as a private UrlTileProviderImpl, built with TILE_SIZE for both dimensions. The tile-fetching path I'm working in builds its own OkHttp request through ClimateNetwork3's authenticated client and decodes the bitmap itself. Nothing in that path touches the field. Because the field is private, only this class can reference it, so I'll search the rest of the class before deleting it. If nothing refers to it, I remove it outright rather than keep it "just in case". Building it on every provider instance is wasted work and suggests a second fetch path that doesn't exist. I won't touch UrlTileProviderImpl itself, since other code might still use it.

The second issue is purely layout. Inside `response.use { ... }`, the comment and the `if (response.isSuccessful && response.body != null)` block sit at the same indentation as the `use` call. That hides the fact that decoding happens while the response is still open. I'll re-indent that block one level so it is clearly inside the lambda. The logic stays the same: a failed decode still returns null early, and a successful one still sets `tile`. Existing tile-loading tests, if there are any, should still pass; a test that a successful response yields a non-null tile and an unsuccessful one yields null would cover this. Alongside this, I'm tidying a misplaced blank line around a closing brace in PushedMsgService.